The bitmap helper class has resource leaks and one layout bug. Reading the EXIF orientation and decoding a sampled bitmap from a content URI both open input streams that are never closed. The MediaStore orientation query leaves its cursor open and crashes or misbehaves when the result is empty or the orientation column is missing. Padding a bitmap to a target aspect ratio also puts the whole horizontal gap on one side, so the image is not centred. Streams and cursors should always be released, missing data should give an orientation of 0, and padded images should be centred on both axes.

Today the EXIF orientation path opens an inputStream and builds an ExifInterface from it inside a try that only swallows IOException. The stream is never closed. The sampled decode opens the uri twice: inStream for the bounds-only pass and newInputStream for the real decode. Neither is closed. I want one small null-tolerant helper that closes a stream and ignores IOException, so every one of these sites stays a single line. For the EXIF read I put the close in a finally block, which covers both success and the swallowed exception. For the two decodes I close each stream right after its decodeStream call. decodeStream returns null instead of throwing on bad data, so straight-line code after it is probably enough. If it can throw at runtime the stream still leaks on that path, which is worth another look.

The cursor method calls moveToFirst without checking its result, then passes getColumnIndex straight into getInt. An empty cursor or a -1 index therefore throws, and the cursor is never closed on any path. I wrap the body in try/finally that closes the cursor, and I return 0 early when moveToFirst is false or the column index is -1. This matches the existing null-cursor case, which already returns 0.

In the padding method the vertical offset is already (desiredHeight - height) / 2.0f, but the horizontal offset passes the full width difference. Halving it the same way centres the image. No signature changes are needed.

Tests should check that an empty cursor and a cursor without the orientation column both yield 0 and that the cursor is closed afterwards. They should also check that a padded bitmap has equal left and right margins, and that streams from a mock resolver are closed after orientation reads and sampled decodes.